When the error screen shows "service unavailable" and the device then reports it is online, the screen switches to the generic server-error view. That brings back the retry button and the server-error text even though the service is still stopped. The unavailable state should stay on screen across connectivity changes. There is also a header glitch in small mode: if the header is asked to hide while its fade-in is still running, it can end up visible anyway. Hiding should win, and a repeated show during the fade should not start a second animation.

Today `ErrorLayout` uses the single value `STATUS_ERROR_NEXTRA` for two different screens. One is the server error, with a retry button and the nextra-disabled description. The other is the unavailable state, drawn by `updateStatusErrorUnavailableAndForceVisible` or `updateStatusForUnavailable`, which hides retry. The connectivity callback only looks at `mStatus`. When it is told the device is connected, it calls `updateStatusErrorNextra` no matter which of the two screens was up. The existing comment even says an online broadcast redraws either one through that method. So any online broadcast turns the unavailable screen into a server error.

I could add a separate status constant for the unavailable state. But `mStatus` is probably compared against `STATUS_ERROR_NEXTRA` elsewhere, for visibility and for the branch that chooses between network and server messages, and I would have to check and widen every one of those comparisons. A boolean `mIsUnavailable` kept next to the status is more contained. Both unavailable methods set it to true, and both server-error methods set it to false. The online branch then calls `updateStatusErrorNextra` only when the flag is false. The comment in `updateStatusErrorServerAndForceVisible` needs rewording to match. The offline branch stays the same: it still moves to the network error.

There is an edge case in that offline branch. If the screen is unavailable and the device goes offline, `updateStatusErrorNetwork` runs. Unless that method resets the flag, `mIsUnavailable` is still true when the device comes back online. Whether the online branch is reached from the network status, and what it should show then, still needs a look in `updateStatusErrorNetwork` and the surrounding condition. I must not leave the user stuck on the offline message.

The header problem is in `updateHeader`. On a show, it checks that the current visibility is not `VISIBLE` and then starts a 500 ms alpha animator. As the comment says, `VISIBLE` is applied only when the fade ends. So during the fade, the view still reports its old visibility. A second show call starts another animator. A hide call probably treats the header as not visible and does nothing, and then the fade's end sets it visible. My fix is to call `view.setVisibility(View.VISIBLE)` right after `animator.start()`. The alpha is set to 0 as the fade begins, so nothing flashes. A concurrent show then sees `VISIBLE` and skips, and a hide sees a visible header and takes its normal path. I still need to check what the end listener does. If it sets visibility unconditionally, a hide during the fade could be undone when the fade finishes, and the listener or the hide path may need to cancel the running animator.

Tests should cover these cases. First, put the layout in the unavailable state in both small and full modes, send an online connectivity event, and check that retry stays hidden and the unavailable text remains. Second, show the server error after the unavailable state and check that an online event still redraws it. Third, go unavailable, then offline, then online, and check which screen results. For the header, call a show and then a hide within the 500 ms, and check that the header ends up `GONE` and that only one animator was started.